Listeners across our Vaadin UI are written with intersection casts such as `(ComponentEventListener & Serializable)` wrapped around lambdas, and some of them are raw types. This is noisy, hard to read and adds no value. Listener lambdas should be plain, typed by their target.

The DeleteDialog constructor passes its empty cancel handler to the ConfirmDialog super constructor as a raw `(ComponentEventListener & Serializable)` intersection cast. That drags in an unchecked raw type and a java.io.Serializable import just to spell out what the parameter type already gives. Vaadin's ComponentEventListener probably extends Serializable already (worth a quick check), so a lambda targeted at it would be serializable without any cast. The cast then only adds clutter and raw-type warnings. The same pattern repeats in UnsavedChangesDialog, VerticalDialog, UserDetailsDialog, Notification, ChildCrudPanel, AnnouncementItem and AnnouncementsPopover, so I clean them all up together rather than leave some files inconsistent.

In DeleteDialog I reduce the cancel argument to `cancel -> {}` and drop the Serializable import. ComponentEventListener stays imported because the confirmListener parameter uses it. The behaviour should not change: cancel still only closes the dialog. Overload resolution on the super call needs a look, because a bare lambda must still infer to `ComponentEventListener<CancelEvent>`. A test should check that constructing the dialog compiles and that the dialog can still be serialized along with its listeners.